The quick-input phrase view gets out of step with the phrase on screen after a new phrase is added, the first page loads, or a typed phrase is put back at the front. The next step through the list then probably skips a phrase. After each of these, the phrase shown and the stored position should agree, so stepping moves exactly one phrase at a time.

In three places, `QuickInputView` resets `position` to 0 and shows `mList.get(position)` (or `mList.get(0)`), then immediately bumps `position` to 1. Those places are adding a new phrase at the front, showing the first page once `mList` is not empty, and re-inserting `mQuickTextTemp` at index 0. So the view shows index 0 while `position` says 1. If the step-to-next logic advances `position` before reading from `mList`, which I still need to confirm, it jumps straight to index 2, and the phrase at index 1 is never reached on that pass.

I want `position` to mean "index currently displayed", so I drop the trailing increment in all three places rather than adjusting the stepping code to make up for it. I also need to check the stepping and wrap-around code, and the paging logic that depends on where later pages are appended, against that meaning. A test should add a phrase, step once, and expect the phrase at index 1. It should also cover loading page 1 and restoring the temp phrase.